Many detail actions resolve the controller id the same way: they take the "controllerId" request parameter and, when it is missing or empty, fall back to the "controllerForm" attribute's object id. This logic is copied across many actions. It should live in one place, so the fallback stays consistent and any fix applies everywhere.

Today executeDetailAction in this Dot11bRoamingParams action reads request.getParameter("controllerId"). If that is null or empty and a "controllerForm" attribute exists, it casts the attribute to SwitchForm and uses String.valueOf(getObjectId()). The result then goes into Long.valueOf as the "lazyParent" key. The same three lines appear in many sibling actions, including WebConfig, MeshConfig, Dot11ConfigCG, the VoWLAN actions and the AP group actions, with only the variable names and, in some, a (String) cast differing. I want one helper, controllerIdOf(request), that every caller uses. Each call site keeps its own variable name and its own parsing. It is probably best placed on UiAction, since most of these classes extend it. APGroupsVlanMappingGeneralAction extends a different base, so I still need to check that the helper is reachable there.

The helper must behave exactly as the inline code does. When there is no parameter and no form, it returns the null or empty value unchanged, and Long.valueOf or Long.parseLong keeps throwing NumberFormatException as the existing comment says. Tests should cover four cases: a parameter present, an empty parameter with a form present, a null parameter with a form present, and neither present.